The view-binding classes now expose their child views under generic field names, but the zoom record list adapter still uses the old per-layout names, so it no longer builds. Each zoom record row must still show the record's title, its date and time, and its thumbnail, and tapping the watch area must still open that record.

Right now `onBindViewHolder` takes the `ZoomRecordModel` for the position and reads views off `zoomRecordViewHolder.binding` by descriptive names. It puts `getTitle()` into `titleView` and `getDatetime()` into `timeView`. It loads `getThumbnail()` into `iconView` through `AppUtils.loadImage`. It attaches a `DispatchingClickListener` with code 8 to `watchLayout`. Apart from `titleView`, those fields no longer exist on the binding. The other adapters and fragments that use these holders are moving to the generic names in the same way: `holder`, `secondaryView`, `contentView`, `actionView` and so on.

The new names do not follow the old meaning. The title goes to `subtitleView` and the datetime to `titleView`, the thumbnail `ImageView` is now `actionView`, and the clickable `LinearLayout` is `extraView`. Renaming `titleView` in place would be a silent bug, because that field now holds the time text view. So I will check the binding's constructor argument order against the row layout's ids instead of trusting the names. I will keep the casts, the load-on-every-bind behaviour for recycled rows, and listener code 8 the same.

A test should bind one record and check four things. The title and datetime must land in the TextViews with the layout's title and time ids. The thumbnail must go to the row's image view. A click on the watch area must dispatch with that record.